The activation wizard no longer builds against the shared license and account code. Classes it imports have moved to other packages, and the application-info and license-state methods it calls have been renamed. I want the wizard brought in line with the current API so the project compiles again. Its behaviour must not change. Finish should still be allowed on the review, progress and licensed exit pages. The admin-managed import warning should still appear. The license should still reload only after a confirmed import.

Today the wizard imports `ConnectionInfo` from `t3.common.data` and `LicenseImportDialog` from `t3.common.license.dialogs`. It also calls `AppInfo.isActivated()`, `AppInfo.reloadLicense()` and `LicenseManager.isManagedByOrg()`. The shared code now uses `t3.common.account` and `t3.common.license.ui`, and the methods are renamed `isLicensed`, `refreshLicense` and `isManagedByAdmin`. Other callers are moving to the same names, for example the license dialog and the trial toolbar adapters calling `refreshLicense`. So I'm renaming here rather than adding forwarding aliases that would keep two vocabularies alive.

Each replacement has to stay a one-for-one swap. In `canFinish`, `&&` binds tighter than `||`, so the licensed check applies only to the exit-page clause. I keep that grouping as it is. `getFinishButtonLabel` repeats the same exit-page condition to pick "Close", so the two must be changed together or the button label would disagree with whether Finish is enabled. In `importLicense`, the admin-managed branch still shows the warning. The refresh still runs only when `open()` returns 0, and only then does the method return true. A cancelled dialog must not trigger a reload.

One thing still needs a look. `LoginPollTask` now asks the activation wizard for `getActivationInfo()` instead of `getConnectionInfo()`. I have to check whether that accessor belongs on this class and whether its type matches the relocated `ConnectionInfo`.

Beyond a clean compile, tests should pin down three things. "Close" should appear and Finish should be enabled on the exit page only when the app is licensed. An admin-managed license should block import and show the warning. The license should be refreshed exactly once after a dialog result of 0, and never otherwise.